Two problems in PluginUtilities. First, when looking up a file across the configured source path entries, only the first entry that exists as a container is searched. If the name isn't there, the lookup gives up instead of trying the later entries. Second, properties whose keys start with "obvivex" are set and later unset under different names, so they are never cleared. Both should behave consistently.

In the source path lookup, the loop over tokenized entries resolves each one against the project. On the first resolved entry that is an IContainer, it returns findRecur's result unconditionally, even when that result is null. Later entries are never consulted. The fix is to keep the result, return it only when it's non-null, and otherwise continue the loop. Whatever the method returns after the loop still covers the not-found case. A test should put the file only in the second of two existing source folders and expect it to be found. It should also check that a file present in both folders comes from the first.

In the property code, the setter strips keys beginning with "obvivex" using substring(6). That is one character short of the seven-character prefix, so a trailing "x" survives. Meanwhile the unset loop passes names through untouched, so a prefixed property is set under one name and unset under another, and it lingers in Config. I'll derive the length from the literal itself rather than write another magic number, and apply the same stripping in the unset loop. That loop probably receives the same propertyNames enumeration, but I should confirm at the call site. A test should set and then unset a prefixed key, then assert that neither the stripped name nor the raw key remains set.